The shopping cart screen's price arithmetic is cluttered with explicit double casts on each item's current price. These casts are written out by hand every time a line total or cart total is computed, including in the count-change handlers. They add noise and draw warnings about redundant casts. Please tidy these calculations so they read plainly, in line with the similar cast cleanup elsewhere in the app. Every total, including the discounted-price branches, must keep exactly the same value and rounding as today.

In the cart activity, every place that computes a line total or adjusts the running total from the non-discounted price writes `(double) list.get(position).getMerchandise_currentprice()`, or `list.get(i)` in the sum loop. One spot even wraps the whole call in parentheses before casting. The same pattern appears in the initial per-row total, in both count-change handlers with their increase and decrease deltas, and in the cart-wide sum loop. The discounted branches already multiply `getMerchandise_zhekouprice_()` directly with no cast, so the two branches of each conditional read differently for no visible reason.

The getter probably already returns a double. In that case the cast does nothing and can simply go. That is the one thing I have to confirm before touching anything. If it returned float or an integer type, `count * price` or `buyingCountList.get(i) * price` would be computed in a narrower type before being widened into `total`. That would quietly change the values passed to `new BigDecimal(total)` and the later rounding. So I check the merchandise bean's getter and only drop the casts if its declared type is double. I don't add a cast to the discount side to make the two sides match, because removing a no-op is the smaller and clearer change. The related adapter cleanup for `Region` in the group-buying confirm screen is the same kind of tidy-up and does not affect this file's logic.

No behaviour should change. A useful check is a cart with mixed discounted and non-discounted items, where quantities are raised and lowered through both handlers. It should confirm that the per-row totals and the settlement total match the values produced before the cleanup, to the same decimal places after BigDecimal rounding.